Several calls into the message service misbehave. Opening a group chat passes a chat type of 1, so the chat page probably treats the group as a one-to-one chat. The callbacks for grabbing a magic gift and for looking up a user relation can receive null: the relation lookup even calls back twice when the request returns nothing. This forces every caller to handle null. The club and group center pages should keep opening with their id. The goal is correct group chat routing, and callbacks that fire only with real data and at most once.

Today `openGroupChat` puts `chatType` 1 into the bundle next to `chatId` and `isHalf`. A group chat should use type 2, so I change that one value. `grabMagicGift` passes the result of `MessageApi.grabMagicGift` straight to `succeed`, null included. `getUserRelation` is worse. It calls `succeed` with whatever the request returns, then its `finally_` block calls `succeed(null)` again if `userRelationBean` is still null. A null response therefore reaches the caller twice, and a thrown request reaches it once as null.

I don't want to add null checks in every caller. Instead I make both callback types non-null, `GrabMagicGiftBean` and `UserRelationBean`, and invoke them only through `?.let` on a non-null result. For the relation lookup this means dropping the `finally_` branch completely. A failed or empty request now reports nothing, which ends the double call. `grabMagicGift` keeps its `finally_`, because that is where the bubble dialog is dismissed. The matching `IMessageService` signatures have to change in the same way. The relation-callback signature also changes, so every implementer and caller that passes a nullable lambda needs a look.

`openClubCenter` and `openGroupCenter` build a `HashMap<String, String>` for `FlutterPageRouter.openFlutterPageFromNative`. I widen the map to `HashMap<String, Any>`, probably so it fits what the router expects. Each map still holds only its single id.

Other interface parameter names seem to move as well. The Pica handler now passes `succeed =` instead of `callback =` to `getGroupMessageRectOpt` and `setGroupMessageRectOpt`. The implementations here should use matching names.

Tests should check four things:
- The group chat bundle carries `chatType` 2.
- `grabMagicGift` never calls `succeed` when the API returns null, and the dialog is still dismissed in that case.
- `getUserRelation` calls `succeed` exactly once with a non-null relation.
- `getUserRelation` does not call `succeed` when the request returns null or throws.